Opening the meeting audio settings crashes on devices that have no Bluetooth hardware, and probably on some emulators too. Audio routing should still pick the wired headset or the speaker on those devices, with the matching icon, instead of taking the app down.

In settingAudioModel, the first check calls BluetoothAdapter.getDefaultAdapter() and then asks it for getProfileConnectionState(BluetoothHeadset.HEADSET). On a device without Bluetooth, getDefaultAdapter() returns null. Kotlin sees that as a platform type, so the compiler lets the call through, and it throws a NullPointerException at runtime. The comment says the priority is Bluetooth headset, then wired headset, then speaker. With no adapter, the Bluetooth branch should simply be skipped.

The smallest fix is a safe call on the adapter. When the adapter is null, the expression becomes null, the comparison with BluetoothProfile.STATE_CONNECTED is false, and control falls through to the existing wired and speaker branches. I don't need an extra early return or a feature check. Other getDefaultAdapter() uses in changeToBluetooth or elsewhere still need a look, though changeToBluetooth only runs after a connected state is found. A test should fake a null adapter and check that the speaker or wired branch runs and sets its icon without a crash.